The comment adapter, like several other screens, refers to the image-loading library through unclear short names such as `core.d.a_2` and a bare `.a()` on the options builder. These names do not match the library's public API and are hard to read. Use the library's real listener type and builder methods so the code compiles against the library and is clear to maintainers.

At present `FanFeedCommentAdapter` keeps its load listener in a field named `displayOptions`, typed as `com.nostra13.universalimageloader.core.d.a_2`. When it loads a profile picture it calls `ImageLoadHelper.defaultOptions().a()` and passes that listener to `loadImage`. It is unclear what these short names point to. `ImageLoadHelper` itself is moving to `ImageLoadingListener` and to a `DisplayImageOptions.Builder` with `build()`, `cacheOnDisk` and `decodingOptions`. So the adapter has to follow, or its field type and builder call no longer line up with the helper's signatures.

I am changing only the type and the method name here. The field stays `displayOptions`, though it really holds a listener. Renaming it would be clearer, but that can wait so this change stays mechanical. I still need to check that `defaultOptions()` returns the builder type. It may be a wrapper around `defaultDisplayOptionsBuilder()`. The other adapters and fragments, and `CircleImageLoadListener` with its `onLoading*` callbacks, move to the same API. A build, plus a quick look at placeholder handling on recycled rows, should confirm the behaviour has not changed.